In the matches list adapter, the league-name row casts its view holder to a local named `holder1`. The name is meaningless and reads like a numbered copy of `holder`. It should say what it holds, so the `onBindViewHolder` switch is easier to follow. The row's behaviour must not change.

In the `leagueNameType` branch of the bind switch, the adapter casts `holder` to `LeagueNameHolder` and stores it in a local called `holder1`. It then sets the league name text as "league_name, country_name" and loads the flag URI from `league_flag`, all taken from `liveMatchesList.get(position)`. The numeric suffix says nothing about the holder's role. It is part of a wider cleanup that also replaces names like `tabText5` and `RecyclerVyewAdapter` elsewhere. I'll rename the local to `leagueHolder` so it matches the `LeagueNameHolder` type it points to.

This is a pure rename of a local confined to one case block, so nothing outside it can refer to it. I still want to check that no other case in the same switch declares `leagueHolder`, because switch cases share one scope in Java. The text, the separator and the flag source stay exactly as they are. No new test is needed. The existing build and a check that the league rows still show name, country and flag are enough.